The Javadoc on the generated model factories refers to a `b()` method. That method does not exist: the factory exposes `get()` alongside `createModel()`. Readers trying to follow the docs to the right entry point get misled. The comments should name the method that really exists.

In `CoursePartFiveModelFactory`, the comment above the overridden `get()` says each `b()` call returns a new `CoursePartFiveModel`. The comment on `create(...)` says nothing is built until `b()` or `createModel()` runs. The class itself overrides `get()` from the factory interface, so `b()` is simply the wrong name. It is unclear where it came from, but it points readers at a method they cannot find. The same wording error shows up in `CoursePartOneFModelFactory` and probably in other sibling factories as well.

The fix is to replace `b()` with `get()` in both comments. Everything else stays as it is: the no-caching note, the fact that `create` only stores the providers, and the mention of `createModel()`. Behaviour does not change, so there is nothing to test. I still need to search the remaining factories for stray `b()` references so the docs stay consistent across all of them.